The paging action in the templates screen reads poorly: it calls runtime helpers through short, unclear names for the unit return value, the continuation parameter, the equality check and boolean boxing. Reviewers cannot easily tell what the "has next page" check or the return value mean. These references should use the standard, recognisable Kotlin runtime names, and behaviour should stay exactly the same.

Today `LoadNextPageAction.execute` takes its continuation typed as `d_2`. It compares `getHasNextPage()` from the UI state against `ea.b_2.a(true)` using `s_2.b`. If that holds and the paged items are not loading, it raises pagesToLoad in the query state and awaits. It returns the awaited result when that equals `da.b_2.e()`, and `E_2.a` otherwise. These names are unclear, but their use shows what they are: a null-tolerant equality check on a probably nullable Boolean, a boxed `true`, and the unit value. I will switch to `Intrinsics.areEqual`, `Boxing.boxBoolean(true)`, `Unit.INSTANCE` and `Continuation`. I will not rewrite the check as a plain boolean test, because `areEqual` against a boxed `true` keeps a null `hasNextPage` from failing. I will leave the `da.b_2.e()` comparison alone for now and come back to it later.

The sibling actions `SetFilterAction`, `SetMessageTemplateAction`, `AddRecentlyUsedTemplateAction` and the chat `IncrementAttemptCountAction` use the same helpers, and `SetFilterAction` and `IncrementAttemptCountAction` also use a flow type `x_2` and its `i` method. They need the same treatment so the package reads the same way throughout. A test should pin down three things. When a next page exists and nothing is loading, pagesToLoad goes up by exactly one, for example 3 to 4. When `hasNextPage` is false or null, or a load is in progress, nothing changes. In every non-suspended case the action returns the unit value.